The background cache-refresh job in the batching manager does not work with how the manager launches it. The manager passes it straight to its coroutine launcher as the block to run, and builds it with the manager first, then null and the variant number. Inside, the job reads a stored value and casts it to different types depending on the variant, instead of working out the current active notifications. Refreshes at start-up, on daily-batching re-evaluation, on reminder replacement and on unregistering should really recompute the active and pending notifications, then snooze keys, update the batch or post the summary.

Today CacheRefreshJob has an operator invoke taking a CoroutineScope, but it is not itself a suspend (CoroutineScope) -> Unit. The launcher receives the job as its block, so the class has to be that function type, with invoke marked override. Every caller in BatchNotificationManager also needs to pass (variant, this), because the constructor takes the variant first and the store second. The job's real fault is that each branch reads store.refreshBlock and casts it. Variants 0 and 1 treat it as a NotificationPartition, variant 2 as an Iterable of items, and the last branch as a List. A single value cannot be all of those, so at least some branches would throw on the cast.

I'm replacing the read with a call to store.partitionActiveNotifications() on the IO dispatcher. Variants 0 and 1 use the whole partition. Variants 2 and the fallback take its active list. For the per-item work in variants 1 and 2, the manager's operation is snoozeKey rather than removeBatchKey. The comment in variant 1 still talks about removing keys, so I should check that it still reads right. BatchNotificationManager is a Java class, so Kotlin cannot use named arguments on its methods. The calls to postSummaryNotification and updateBatch therefore become positional, keeping the same values: true, false for the summary and false for bypassing quiet hours.

The manager's subtext helper moves from Utils.joinWithLimit to SharedCallbacks.joinWithLimit. A test should run each variant against a fake store. It should check that variant 1 clears the batch before snoozing every active key, that variant 2 snoozes without clearing, and that the fallback calls updateBatch with the active list and false.